The collision loops in the gameplay screen carry duplicated bounds checks: the same size comparison is written twice in each loop condition. This is noise that makes the loops harder to read and review. They should be tidied so each condition says what it means once, without changing gameplay behaviour.

Both collision passes in GameplayScreen, bullets against enemies and bullets against missiles, have outer conditions of the form i < bullets.size() && i < bullets.size(). The inner conditions repeat the j check the same way, as in j < enemies.size() && j < enemies.size(). The second copy of each test is identical to the first, so it does nothing. I am dropping the duplicate from each condition and keeping one copy. The effect is unchanged because evaluating the same comparison twice is equivalent to evaluating it once.

The part that matters is the inner loop's extra i < bullets.size() test. It stops the inner loop once removing bullet i leaves nothing at that index, so it must stay. Removing it could let the inner loop index past the end of the list after a hit. The loop bodies, including the 8-pixel hit distance, the 5 and 1 point scores and the removal logic, stay untouched. No test should see a difference. A sanity check is that a bullet hitting the last enemy or missile is still removed without an index error.